Image loading across the app goes through an unreadable `i_2` entry point with single-letter calls such as `b(context).a(url).a(view)`. Nobody can tell what each call does, so these sites are hard to maintain. They should read as ordinary, self-explaining Glide calls, with behaviour unchanged.

In `SubcribeAdapter.onBindViewHolder`, the subscription's image URL goes into `mHeaderSubcirbe` through `i_2.b(context).a(bodyEntity.getImg()).a(...)`. Other call sites use `i_2.a(this)`. Still other sites chain extra calls such as `.b(R.mipmap.perhead_portrait)` for an error placeholder, or a bare `.a()` that disables animation. The names say nothing, so reading or extending any of these means guessing. I'd rather replace them with the real Glide API, `Glide.with(...).load(...).into(...)`, than write a readable wrapper of our own. That keeps one well-documented surface across the project. It also removes the `i_2` import.

Both `b(context)` and `a(activity)` appear to be the `with` entry point. I'll map each call by what it does in its chain, not by letter: `.b(drawable)` becomes `.error(...)` and `.a()` becomes `.dontAnimate()`. The other adapters, dialogs and activities that import `com.a.a.i_2` need the same conversion. The build should pin down that no reference to `i_2` remains. A quick check that avatars and covers still load, and that the error placeholder still appears, confirms behaviour is unchanged.